The coupon detail list screen does not build. The way its item-click handler is attached is not accepted by the list adapter. The fragment also inherits the loading, error, content and progress view methods from both its list-fragment base and its view contract, and Kotlin will not leave that unresolved. The screen should compile and keep the base fragment's loading and error behaviour.

CouponDetailListFragment extends BaseListFragment and implements CouponDetailContract.View. It sets the click handler by assigning adapter.onItemClickListener with an object expression. That handler sends a CouponDetailListVo tap to the flutter page and also supplies the method that returns true. The assignment probably fails because BaseListAdapter exposes only a setter method and no assignable property. So I will call setOnItemClickListener with the same anonymous OnItemClickListener, and the body stays as it is.

The second error is probably an ambiguity. The View contract likely declares showLoadingView, showErrorView(message), showContentView, hideLoading and showLoading(cancelable) with default bodies, and BaseListFragment also has these methods. Kotlin then requires an explicit override. I want the fragment's existing UI behaviour, so each override forwards to super<BaseListFragment> and does not reimplement anything. The signatures must match exactly, including the nullable String parameter. A quick check should confirm that tapping an item still opens the detail page and that loading and error states still show as before.